When a PDF opened from outside the app ("open with") shows the splash-style subscription screen, it uses the wrong settings and leads to the wrong place. It reads the splash-home remote config, so it shows that block's highlighted plan, layout and close-button delay instead of the intent paywall's. When the user closes it, the app jumps to Home (or a pending reminder's destination) instead of going back to the document they were viewing. The screen should follow the intent-flow config, as the other paywalls in that flow do, and closing it should return the user to the viewer.

Right now SplashSubscriptionActivity picks its PaywallConfig from one of two remote-config blocks. For PaywallSource.ONBOARDING it uses splashOnboardingPaywall, and for everything else it uses splashHomePaywall. The close delay follows the same split. So a launch with SPLASH_IAP_INTENT_FLOW gets the splash-home highlighted plan, no plan type and the second-session layout variant. navigateNext always calls startDocsActivity("splash screen"), no matter who opened the screen. For the open-with viewer that means dismissing or closing the paywall drops the user into Home, away from their file.

I'll add a third branch for SPLASH_IAP_INTENT_FLOW that builds the config from remoteConfig.intentPaywall2. It uses that block's screenHighlightedPlanNew, screenPlanType and layoutVariant, and takes the close delay from its screenXButtonDelaySec. The other paywalls in the intent flow probably already read that block, so this one would match them. For navigation, I'll key off the existing "from_splash" extra rather than the source. Launches from the splash keep going through startDocsActivity. Any launch without that extra just finishes, which returns to whatever started it. That covers the viewer case without adding a new flag. One thing I need to check before relying on this: is "from_splash" set on every current splash-originated launch, including onboarding and splash-home? If a path omits it, those screens would now finish instead of routing to Home. navigateNext ignores its purchased argument, so a purchase also just finishes in the viewer case, which seems right.

The test should open the paywall from OutPdfViewerActivity via PdfViewerPaywallCallback and confirm that SplashSubscriptionActivity is the started activity. After setup it should confirm the selected plan comes from the intent block's default (monthly). It should then wait out the X delay, click the close icon, and assert three things: the activity is finishing, nothing new was started, and the user is not premium.